The framework's helper class and the names used to call it are single letters. LoginRequest calls `com.norrolio.arad.a.a.a_3.d()` to get the device id, and no caller can tell which device fact it is sending. The helpers should have descriptive names so that request code shows what each parameter holds.

At the moment LoginRequest fills five parameters by calling `a.a.a_3` methods. The imei comes from `d()`, imsi from `a()`, version from `c()`, phone from `e()` and phonetype from `b()`. The path goes through a static field `a` whose `a_3` member is a nested class of static methods. The class comment explains why: a nested class cannot share the name of the class around it. So the oddity comes from naming the outer class `a`. If the outer class gets a real name, the device helpers can be a plain static nested class. Each method can then be named for what it returns: deviceId, subscriberId, versionName, phoneNumber, phoneModel.

I only want to rename, not change behaviour. Each key must keep the same value as before. The screen-size methods get renamed too. RegisterRequest, ADImgFragment, ConfigLoader and NewsDetailRequest need the same mapping. Image loading and the other helpers probably have remaining callers that still need a look. A test should check that every request sends the same parameter values as before.